The settings callback classes are hard to read. They declare supertypes as Function0/Function1/Function2 instead of Kotlin function types, and they contain crowded one-line brace blocks and drifting indentation. Tidy them into idiomatic, consistently formatted Kotlin without changing any behaviour.

SettingsAction implements Function0<Unit> and Function1<Boolean, Unit> spelled out as interface names. In its switch handler, kinds 1 and 10 cram an assignment and the page.changed(page.dark, page.images) call into a brace block whose braces sit on the same lines as the assignment and the call. Other callback classes have the same look: TypeOrPicture, TurningSwitch, TypeSetting and OwnAgentSwitch are indented far past their class level, and ProseCutter keeps a temporary only to return it. I switch the supertypes to () -> Unit and (Boolean) -> Unit, which compile to the same Function0/Function1 interfaces, so callers that pass these objects as lambdas keep working.

For kinds 1 and 10 I only reflow the blocks. The assignment still comes before changed, so the page reports the fresh value. Every when branch, including the else that goes to contrasted, stays as it is. The other classes get the same treatment. ProseCutter's declared (Int, Int) -> List<Piece> now matches its override. A quick test can check that kind 10 with true sets page.dark and calls changed with it.